The work panel `wytrans1` and its sibling panels qualify calls to their own inherited methods with `this.` or with casts such as `((GXWorkpanel) this)`. This makes the code noisy and inconsistent. They should call `start`, `setIBackground` and `setIForeground` directly, like ordinary Java, and behave exactly as before.

In `wytrans1`, `execute_int` calls `this.start()`, and `screen` calls `this.setIBackground(UIFactory.getColor(15))` and `this.setIForeground(UIFactory.getColor(6))`. The class extends `GXWorkpanel` and has no local variable or parameter that could shadow these methods. The `this.` prefix therefore adds nothing, and dropping it resolves to the same inherited (or overridden) method. The colours, panel construction and edit-control setup all stay the same. I'm only changing how the calls are written, not what they pass.

I'll apply the same cleanup to the sibling panels so they read alike. `wytrans2` has the identical pattern. `uytranse` goes further: it casts `this` to `GXWorkpanel` and casts its `GUIObjectString` fields to `GUIObject` before calling `isEventSource`, `getGXCursor` and `getGXComponent`. Those casts are probably redundant too, since `GUIObjectString` should expose those methods. I'll check that before removing them and the `GUIObject` import. No behaviour changes, so the check is that the panels still compile and still open with the same colours.